UploadingView decides whether any upload or download is still running, and whether to show its error indicator, through an emptiness helper imported as `s` from the utilcode library. That name is unclear and hard to read, and it probably does not match a documented helper in the library, so the view may not build. The checks should use the library's plainly named collection utility, with identical behaviour.

Today `checkHasUploadTask` fetches the uploading files and downloading beans from `renrarenRepository`. It returns true only when `s.isEmpty` reports both lists empty. The completion branch does the same with the error upload and download histories to choose between GONE and VISIBLE for `errorView`. The logic is fine. The problem is the `com.blankj.utilcode.util.s` import: its meaning is unclear, and it probably is not a stable public class of that library. I am switching to `com.blankj.utilcode.util.CollectionUtils.isEmpty`, which states the intent directly.

The project also has its own `com.renraren.investmentmanager.utils.CollectionUtils`, which other code in the app imports. Here I stay with the library class so the dependency does not change, and I import it fully so the two same-named classes cannot be confused. The key edge case is a null list from the repository. The library's `isEmpty` should treat null the same as empty, but I still need to confirm that, because a thrown exception or a different result would flip the return value or the error view. Other files that import the same unclear `s` probably need the same fix. A test should cover three cases: both lists null or empty returns true, either list non-empty returns false, and `errorView` is GONE only when both error histories are empty.